When an image fails to load and is marked broken, the load settings never report a usable size. The editor falls back to a preview placeholder, but width and height stay invalid. A broken image should still report the placeholder's dimensions (1200×1200) so that code which depends on image size keeps working.

In LoadImageTest the broken-image path waits for the preview-ready event and checks isImageBroken and the IMAGE_IS_BROKEN event. It also samples the preview bitmap's centre colour, but it never asserts anything about the load's size. The problem is probably that the broken path flags the image and emits the events without ever setting the dimensions. As a result, hasValidSize stays false, and anything that needs a size has nothing to work with. I want the size set to the placeholder's dimensions rather than left unset, so callers don't have to special-case broken images. The setting is probably asynchronous, like the preview.

In the test I wait on hasValidSize through Fixtures.await instead of asserting immediately, because the size may land after the preview event. Then I pin getWidth and getHeight to 1200 each. The existing checks stay as they are: the broken flag, the event, and the red-ish placeholder colour. I still need to find where the broken state is decided and make sure the size is assigned there.